The multi-warehouse sale return screen misbehaves in several ways. A second tap on submit, or a save that fails, leaves the lines showing undiscounted prices. The red "no permission" warehouse count grows across repeated checks. Permission marks can land on the wrong rows after a reload. A stopped warehouse leaves the line without a usable warehouse value. An unlocked handler picked earlier gets replaced. Adding to an existing line can crash when its count is not text. Serial numbers can carry over into the next build. Returns should submit once, keep correct prices and handlers, and mark the right rows.

Start with the submit path. `applyDiscountPrices()` rewrites each line's ReturnPrice to the undiscounted price and keeps the shown discounted price in DiscountPrice. Today it runs before the `submitting` check, so every tap rewrites the prices, including taps that are ignored because a save is already in flight. Running it again over prices it has already rewritten is probably wrong. The fix is to call it only inside the guarded block, after `submitting = true`. Then there is one rewrite per real submission. The comment already says a failed save or print-setting request clears `submitting`. That same failure branch needs to put the discounted price back, or the user edits and resubmits against undiscounted values. So when `discountEnabled` is set, for each row that has a DiscountPrice, I copy it back into ReturnPrice. Rows without that key stay as they are.

The permission marking depends on `noPermCount`. Its comment admits nothing resets it between checks, so a second check adds to the old total. I reset it to zero at the start of the branch that walks `listData` and marks rows, and I update the field comment to match. That loop matches rows to views by index, which only holds if `productItemViews` was built from the current `listData`. When the sale-order detail reply arrives, `initListView` may not actually rebuild the rows. So I keep the old `productItemViews` reference and call `checkUserWarehousePerm` only if the reference changed after the call. Comparing references is cheaper than comparing contents, and it matches what "rebuilt" means here. If no rebuild happens, the check is skipped, and I need to confirm that the existing marks stay valid in that case.

For a stopped warehouse, the line currently drops the WarehouseId key entirely. Code elsewhere probably reads that key and expects a string. A missing key turns into a null and can break later string handling or submission. Setting it to an empty string keeps the line clearly unselected while keeping the value a string. WarehouseName and WarehouseIsStop are still removed as before.

The handler block runs after an earlier block that may already set the handler. Deleted and locked handlers are cleared with a toast. But the final `else` always overwrote the handler with SaleUser and ReturnUserName from the detail, which drops a handler the earlier block chose. I change it to `else if (!"0".equals(returnUserDel))`, so the handler is only overwritten when that flag is something other than "0". I need to check that `returnUserDel` holds the same flag the earlier block used to decide the handler.

When a scanned or added product matches an existing line, ReturnCount is cast straight to String. That value may come back as a number from another path, and then the cast throws. Using `toString()` works for both. The line still needs the value to be non-null, so I should check that every path that creates a line sets ReturnCount.

At the end of building the list view I set `snList` to null. The serial-number list is probably meant for one build only, and without the reset a later rebuild could reapply stale serials to new rows. Tests should cover these cases. A double tap should submit once and rewrite prices once. A failed save should restore the discounted ReturnPrice. Two permission checks in a row should give the same count as one. A reload that does not rebuild the views should not mark rows. A stopped warehouse should leave WarehouseId as an empty string. A numeric ReturnCount should add correctly. A handler flag of "0" should keep the handler chosen earlier.